The project's small helpers are getting one consistent set of names: dp-to-pixel conversion, toast display, network checks and the weal-list reload. The prize screen still calls the old names, so it stops compiling once they go. It needs to build against the renamed helpers and behave exactly as before. The fragment list is capped at 150dp when there are more than ten fragments. The summary area keeps its computed height. Events 1 and 17 still reload the attached weal page, with 17 also reloading fragments and switching to that page.

Right now this screen converts dp in two places. When the fragment bag has more than 10 entries, it sets recycle_view's height to 150dp through DensityUtils.dp2px. It sets the summary height to rvCount times a third of the first measured height, plus 22dp, through ToastManager.dp2px. On event 1 it casts pager index 1 to WealFragment2 and calls refresh(true). On event 17 it waits 400ms, checks isFinishing, then loads debris, calls refresh(true) and moves the pager to item 1. The helpers are being renamed, so DensityUtils now exposes dpToPx, ToastManager follows the same name, and the weal reload entry point on WealFragment2 is loadWeals(boolean). That last one is what WealAct already called on its own adapter.

I'm switching every call site to the new names rather than leaving deprecated aliases behind. Two names for the same conversion would just drift apart again. This also matters more now because WealAct stops reaching into its own pagerAdapter, which is never attached, and only refreshes its red dot on events 1 and 17, along with its debris on 17. That makes PrizeMeAct the only place that reloads the attached WealFragment2, so its calls have to hit the real reload method. The index-1 cast stays as it is, since RewardPagerAdapter puts WealFragment2 there.

The new dpToPx rounds with density plus 0.5. I still need to check that the ToastManager version rounds the same way, so the 150dp cap and the 22dp offset come out as the same pixels. Other renamed calls in this project, like ToastUtils and NetworkUtils, need updating wherever they appear. A test should pin down four things. The list height is set only when the bag size is above 10. The summary height for 300px and 2 rows is 200px plus 22dp. Event 1 reloads the weal list. Event 17 does nothing if the activity finishes within the 400ms.